The Robolectric tests for the main activity each carry their own copies of the same small view helpers. These include reading a TextView's text by id, finding the fragment currently in the content frame, and collecting or matching the texts under a view tree. DemoTest, UnitSettingsTest, ScheduleTimerMainTest, HolidayFragmentTest, ConsumptionFragmentTest and others each reimplement them, with slightly different names and shapes. The wanted outcome is one shared set of these helpers in the common test support, used the same way everywhere. Fixes then happen in one place and new tests don't add another copy.

DemoTest keeps a private text(activity, id) that casts findViewById to TextView and returns its text as a string. For the visible fragment it leans on Units.shown(activity), while UnitSettingsTest, ScheduleTimerMainTest and HolidayFragmentTest each define their own current() that asks the FragmentManager for the fragment in R.id.content_frame. Text search is split the same way. ScheduleTimerMainTest has shows(), UnitSettingsTest has hasText(), HolidayFragmentTest has names(), and ConsumptionFragmentTest has texts(). All of them recurse through ViewGroups looking at TextViews. The cause is simply growth by copying, and the copies already disagree in small ways, which invites drift.

I want these to live in LanTest, which every test already uses for waitFor. It should offer current(activity), text(activity, id) and texts(view). I could instead promote one test's helpers, UnitSettingsTest's public current and text, or Units.shown, for the others to import. But that ties unrelated tests to one test class. LanTest is the neutral support class, so it is the better home. The boolean "shows"/"hasText" checks collapse to texts(view).contains(name), so one collecting helper serves both uses. In DemoTest, Units.texts is still used for the scroll view. I leave that alone for now and only swap Units.shown for LanTest.current and the private text for a static import of LanTest.text.

One edge case: the replaced matchers stopped at the first hit, whereas collecting every text walks the whole tree. That is fine for test sizes. texts must keep exact string equality through contains, as the old matchers used equals. Whether texts descends into the children of TextView subclasses the way names() did not, I still need to check in the implementation. current must keep looking up R.id.content_frame via getFragmentManager, and text must keep the TextView cast. I also need to check whether Units.shown returns the same thing as current before dropping it from DemoTest.

Beyond DemoTest, the other test classes lose their local helpers and their now-unused Fragment and TextView imports. ArrayList/List imports may become unused too and need a look. No new test is needed. What pins this down is that the existing suites still pass unchanged: the demo list waits, the fragment type assertions after back and menu actions, and the units-listed waits in the holiday, consumption and schedule tests.